In the actions screen, opening the contact picker from the email dialog and pressing Cancel should leave the email's recipient alone. Today the "To" line is silently replaced by the first contact in the list, even though the user picked no one, so a "tell a friend" email can go to the wrong person. Separately, if a report, email or web page dialog is closed with the back key and another button then reuses it, the dialog keeps the old title. The recipient should change only when the user confirms a contact, and every dialog should show the title for the current button.

The contact picker fills its spinner from PhoneProviderAccess.contacts_name_to_email_address and attaches an OnItemSelectedListener that writes the chosen name into individual_email_data.name and looks up individual_email_data.to from the map. A Spinner reports its initial selection as soon as it is laid out, so that listener fires for the first name before the user has touched anything. The existing comment admits this and says a selection already reported stays in individual_email_data. That is why Cancel does not really cancel: the shared email data already holds the first contact, and the email composition dialog picks it up in onPrepareDialog.

I want the spinner to only remember what it is showing, and the picker's confirm button to be the one place that commits it. I will keep the name in a new field, contact_name_selected, set it from the listener, and in the confirm button's onClick copy it into individual_email_data.name and look up .to just before removeDialog and showDialog for the email dialog. Cancel then needs no change: it returns to the email dialog, and individual_email_data still holds the recipient it had. I considered skipping the first listener callback with a flag, but that is fragile. Whether the initial callback happens, and how often, depends on layout timing, and a flag would also drop a real selection if the user picks the first item. Deferring the commit to the button avoids all of that.

For edge cases, contact_name_selected has to be cleared each time the picker is set up, so that a name left over from an earlier visit cannot be committed. I reset it to null right before attaching the listener. If confirm is pressed while it is still null, for example when no selection was ever reported, the recipient is left as it was and is not blanked. Because the stored name is exactly the map key shown in the spinner, the lookup stays the same as today.

The title problem has a similar cause. onCreateDialog runs only the first time an id is shown or after removeDialog, and titles were set only there. The close buttons call removeDialog, but the back key only cancels, and the dialog stays cached. The next showDialog for that id skips onCreateDialog and shows the stale title. I could attach cancel listeners that call removeDialog, but onPrepareDialog already runs on every showing. So I will call dialog.setTitle there with webview_dialog_title_to_use_this_time, report_dialog_title_to_use_this_time and email_dialog_title_to_use_this_time in the matching branches. That covers any path that leaves the dialog cached.

Some comments need updating: the one on the title fields, the note in onCreateDialog about why close buttons use removeDialog, the spinner comment, and the Cancel comment, which currently describes the old behaviour as intended.

The test should pin down the recipient behaviour. Open the tell-a-friend email, open the contact picker, press contacts_selectorcreate_cancel, and assert that the latest dialog's email_to_line still equals the tell_a_friend_address string even though a contact exists. Then go through the picker again and confirm that selecting a contact does change the recipient. A further test could close a report dialog with back, show it from a different button, and check the title, if the test harness makes titles easy to read.